When an outgoing image message is built, ChatMessage reads the picked image through single-letter accessors (k(), l(), c()). Nobody can tell from them which is the width, the height or the file path. The reads should use descriptive names, so the image body's dimensions, local path and message id stay clearly correct.

The factory that builds an image ChatMessage fills the ImageBody from the picked item. It sets mWidth from k(), mHeight from l(), and mLocalPath from c(). It also passes c() into ImUtils.generateMessageId along with the current user's uid and the conversation. That one id becomes both mMsgId and, as a string, mLocalId. The short names make it easy to swap width and height, or to send the wrong path into the id, without anyone noticing. I am switching these reads to getWidth(), getHeight() and getOriginalPath(). The wider rename in other files suggests the item's class probably offers these names now.

Both the id and the local path must use getOriginalPath(), because the same path has to produce the same id as before. Everything else stays the same: mState 1, mCas, and the timestamp. I still need to check that getOriginalPath() returns the same value c() did. A test should check that width, height, local path and the generated id all match the item's fields.